The home screen's voice button has no test coverage. Tapping it is supposed to open search and go straight into voice listening, provided the app already has the microphone permission. Nothing checks today that this full path works end to end. I want a test in the home and study jobs suite that presses the voice button on the main subject screen with the record-audio permission granted. It should confirm that search opens and that search then starts the speech recognizer screen. That way a regression in this hand-off gets caught.

The home tests in HomeAndStudyJobsTest already open the main screen through openMain, which gives back a SubjectActivity. They drive the search flow by keyword and check the result list and the server log. No test touches the vVoice view. The voice journey has two hops. The subject screen starts SearchActivity, and SearchActivity then starts RecognizeActivity, probably only when RECORD_AUDIO is granted and probably triggered by something in the intent it receives. I want to pin both hops in one test, not just assert that the first intent targets SearchActivity. Checking only the first hop would miss a break in how search reacts to the voice request.

To do that, I grant RECORD_AUDIO on the shadow of RuntimeEnvironment.getApplication() before opening the main screen. I clear any activities that openMain's setup may already have queued. Then I click vVoice and take the next started intent. I build SearchActivity from that exact intent using Robolectric.buildActivity(...).setup(), so whatever extras the subject screen attached reach search unchanged. After setup I read the next activity that search started and compare its component class name with RecognizeActivity's.

The permission grant matters. Without it, search would probably ask for the permission instead, and the test would check the wrong thing. Clearing started activities first keeps an earlier launch from being read as the voice one. Building search from the real intent, and not from a hand-made intent, is what makes this an end-to-end check of the hand-off. The only new imports are Manifest, RuntimeEnvironment and RecognizeActivity, and no other code needs to change.